Several static fields in StockData have names that do not match what they hold. isPremium is really set when a "Day Trade" account exists. selectedCodes holds the day-trade stock list. showTotals means a syariah account is present. favoriteCodes is the sharia code list, and companies holds broker summaries. Anyone reading the strike-through and menu logic is misled. The fields should be renamed to describe their real meaning, with no change in behaviour.

In the account-loading code, isPremium is reset to false and then set to true only when an account of type "Day Trade" is parsed. When it is true, the day-trade stocks endpoint is called and each returned code goes into selectedCodes. showTotals is set once the syariah list is non-empty. Elsewhere, favoriteCodes and showTotals together decide whether a stock code is struck through as not sharia-compliant, and showTotals alone decides whether the About menu gets its sharia tab. The names describe none of this. That makes conditions like "not in favoriteCodes and showTotals" look wrong to a reader.

I'll rename them: isPremium to hasDayTradeAccount, selectedCodes to dayTradeCodes, showTotals to hasSyariahAccount, favoriteCodes to shariaCodes, and companies to brokers. I'll keep the types and initial values, so this is a pure rename. Every reference has to move with it. That includes ConnectionHandler, the fragments, the adapters, the row views and MenuHelper, plus any other users still to be checked, and a comment in MenuHelper that names the field. Nothing here sets hasSyariahAccount back to false, and I'm not changing that. A test should confirm that a "Day Trade" account sets hasDayTradeAccount and fills dayTradeCodes, and that a syariah account sets hasSyariahAccount.